Clip 13 of the stone monkey (grab, squeeze, slam) has one keyframe out of time order. The slam wind-up pose sits at tick 29, before the squeeze at tick 30. The slam should play after the squeeze finishes, with keyframes in ascending order.

In CLIPS[13] the frame/pose pairs go 0, 6, 10, 16, 22, 26, 30, and then the raised HOLD variant is keyed at 29, followed by GRAB_DOWN at 34 and 42 and the rest pose at 56. That raised variant lifts "whole", swings right_arm back to -150 and tilts the chest. Because 29 is less than 30, the sequence is not monotonic. Depending on how clip() sorts or searches keyframes, the squeeze at 30 is probably either jumped backwards or partly skipped, so the slam wind-up does not cleanly follow the squeeze. The 29 looks like a typo for a value between 30 and 34.

I'll key the wind-up at 32. That leaves two ticks after the squeeze at 30 and two before GRAB_DOWN at 34, and it keeps the clip length of 56 unchanged. The pose data stays as it is; only the timing moves. It's probably worth a check, or a test, that every clip's keyframe times strictly increase and stay within its length, so this kind of slip is caught for the other clips too.